The shared click listener that several screens use for their buttons is out of step with those screens. It reaches for fields and types the screens do not expose, such as a context field on the search screen, an order id field and an older view-model type on the payment screen, a raw args field on the filter dialog, and two selection fields on checkout. So it cannot be built or used as it stands. I want every kind it handles to drive its screen through what that screen actually offers. The payment screen's "try again" button should go through it too, and retrying a failed payment must behave exactly as it does now.

Each case in SharedClickListener casts its target and then touches members that do not line up with the Kotlin screens. Kind 10 casts to FavoritesFragment but stores the result in a BaseCartFragment variable, and it probably has no handleButtonClick to call. Kind 9 reads searchActivity.context, but the activity is a Context itself. Kind 6 types the view model as PaymentInWebViewViewModel and reads paymentActivity.orderId as a field. From Java, the Kotlin property has to be read through getOrderId(), and getViewModel() hands back a PaymentViewModel. The filter case reads filterDialogFragment.args directly. Checkout calls confirmSelection with firstSelection and secondSelection, which Java cannot reach in that form.

I'd rather fit the listener to the screens' public surface than widen the screens to match the listener. So I'll add small named entry points where a kind's name has to line up. FavoritesFragment gets handleButtonClick, which delegates to its existing retry. PaymentViewModel gets loadPayment(orderId, forceRecreate), which forwards to recreateOrderFromCart. Checkout goes through onButtonClick, and the filter check uses getSelectedFilter(). I still need to confirm two things. One is that onButtonClick does what the old confirmSelection call with both selections did. The other is that getSelectedFilter() is null exactly when the args are null, so the first click still clears and only the second one closes. With kind 6 working, PaymentActivity can wire btnTryAgain to SharedClickListener(this, 6) instead of its inline lambda.

The retry must keep its behaviour. The old lambda passed orderId.toString() and relied on the default forceRecreate of false. The new path passes String.valueOf(getOrderId()) and an explicit false, so 42 still becomes "42". If the id can be null, both forms probably produce "null", but that's worth a check. A test should pin down that a kind 6 click reaches recreateOrderFromCart with the text id and false, and that kind 10 triggers the favorites retry. It should also check that kind 9 starts ZxingScanBarcodeActivity from the search screen, and that the filter dialog closes only on the second click.